When the app switches the VPN by itself because of a Wi-Fi rule, nothing records it. On a trusted network it disconnects, and on other networks it auto-connects, but the user cannot later see why the VPN changed. The network journal should note each time a rule acts, and name the Wi-Fi network involved.

Right now applyWifiRules returns early when the SSID is null. Otherwise it checks whether the network is trusted and reads GodjiVpnService.isRunning. On a trusted network with the VPN running, it sends ACTION_DISCONNECT unless DISCONNECT_TRUSTED is set to false. On an untrusted network with the VPN stopped, AUTO_CONNECT on and permission already given, it starts the service with the last payload and label. Neither branch leaves a trace, so the journal cannot explain a VPN that turned itself on or off.

I'll write a journal entry in each branch right after the startService call, with a distinct event kind for each rule and the SSID as its detail. The auto-connect branch returns early when LAST_PAYLOAD is missing, and logging after startService keeps that case silent, which is correct because nothing happened. The two new event kinds have to exist on JournalEventKind, and the journal UI probably needs text for them; both still need a look. A test should check that each branch logs exactly once with the SSID, and that nothing is logged when no rule fires or no payload is saved.